The default-SIM screen leaves out any ready SIM whose carrier reports no operator name. With one such SIM the list is empty, and the user cannot choose it. Every ready SIM should be listed by its slot number, with the operator shown blank when the carrier gives none.

Today createSimList goes through simCardLoader.getReadySims() and turns each subscription's getSimOperator() into a string. It adds a SimInfo only when that string is non-empty. A SIM whose carrier name is missing is dropped silently, even though it is ready and has a valid slot and subscription id. The row can already identify the SIM by its slot number, computed as getSimSlotIndex() + 1. An empty operator only means an empty label and gives no reason to hide the SIM. So I will drop the emptiness check and always add the SimInfo, passing the operator string as it comes, possibly empty.

I could substitute a placeholder name instead, but the row already has the slot number to go on, so a blank operator is enough. The position index i and the subscription id stay as they are. The settings test should build a subscription with a slot but no carrier name. It should then check that the list has one item and that the bound row's tvSimNum reads "1".